Several text-field variables across the UI code are spelled "Filed" instead of "Field". In the advanced search dialog these are nameTextFiled and extFiled, in the disk view and folder dialogs searchFiled, and in a couple of places there is a button called searcBtn. The dialog's fields are package-visible and tests reach them directly, so the typo leaks into test code and makes the code harder to search and read. Please fix the spelling everywhere so the names read correctly. Nothing about how searching or filtering behaves should change.

The advanced search dialog keeps two CustomTextField members, nameTextFiled and extFiled. They are built in createContent with a prompt text, left alignment and a preferred width of 350. They are then read when the search parameters are assembled. The name field, once trimmed, has its double quotes escaped and becomes a "name match" clause in both msgBuffer and folderBuffer. The extension field is split on ASCII or full-width commas into a list of extensions. The logic is fine. Only the identifiers are misspelled, and the same typo shows up as searchFiled in the disk view, in the folder-selection dialog and in the copy/move dialog. Those two dialogs also have searcBtn.

There is no behavioural bug here. The problem is readability, and the fact that anyone searching for "Field" misses these variables. Because nameTextFiled and extFiled have default (package) visibility, a test in the same package reaches into them directly, so the misspelling is already part of how other code talks to the dialog.

I'm doing this as a plain rename and not wrapping the fields in getters or making them private. The test sets the fields directly on purpose, before firing the 搜索 button, and changing their visibility would widen the change past a spelling fix. I'm keeping the shape of each declaration too. In the advanced search dialog that means it stays package-visible next to jiamiCheckBox, simiCheckBox and the two spinners. I'm also leaving maxsizeSpinner as it is, despite its lowercase "s", because it isn't part of this typo and renaming it would touch more test code for no clear gain.

Every reference has to move at the same time, or the build breaks. Within the dialog that covers the declaration, the construction and configuration in createContent, and the reads in the parameter-building method. The name field is read three times there, once in the emptiness check and once for each buffer, and the extension field twice. Outside the dialog, the test that calls nameTextFiled.setText and extFiled.setText needs updating. So does the disk view's searchFiled, which is used for key handling, the history popover anchor and its screen bounds, and the history tile handler. The local searchFiled and searcBtn variables in SelectFolderDialog and CopyMoveDialog need the same fix. Other files may use these names as well. I'll do a project-wide search for "Filed" and "searcBtn" instead of relying on memory, and I'll check FXML or reflection-based lookups too, since a compiler wouldn't catch a stale string there.

Comments, prompt texts, style classes and the query strings themselves must come through byte-for-byte identical. Only the Java identifiers change. The popover still anchors to the search field. The Enter handler still consumes the key press. The dialogs' Enter handling still keeps the default OK button from firing.

For verification, the existing search test is the right pin. It sets the name to a key, picks the fourth type checkbox, ticks jiamiCheckBox, sets the max size to 1 and the extension to ".TXT", then fires the search button and captures the AdvanceSearchVo. Once it uses the corrected names, it should compile and produce the same result as before. That confirms the rename touched nothing but names. A clean compile of the whole project then confirms no stale references remain.